When the source insert in SourceProvider hits a duplicate identifier, it should quietly yield a null result. Today the filter that decides whether to log is unreliable: it only runs when the exception has a cause, and it reads the cause's message. Duplicates should stay silent and other constraint failures should be logged.

The catch block for SQLiteConstraintException logs "Unable to insert" only when both getCause() and getMessage() are non-null and the cause's message does not contain "source_data.identifier". The null check guards the exception's own message but then reads the cause's message, which may itself be null, so the check can throw. And if there is no cause at all, nothing is logged, not even unrelated constraint failures. I'll drop the cause entirely and test only sqle.getMessage(), against the TABLE_NAME + "." + IDENTIFIER_COLUMN string built from the contract.

FeaturesProvider has the same pattern and gets the same fix. There its hardcoded "news_content_data.identifier, news_content_data.source" becomes the contract's table-dot-identifier string. A null message still logs nothing, and the comment should now say "the message" rather than the cause's. A test should insert a duplicate identifier and check that the result is null with no log. It should also trigger some other constraint failure with no cause set and check that it is logged.